PickListFragment looks up its action bar title string, its root layout and its list view by raw numeric resource IDs such as 2131165677, 2130903330 and 2131689610. Those numbers say nothing about which resource they mean. They also silently point at the wrong thing, or crash, whenever the resource table is regenerated. The fragment should refer to these resources by name, like the rest of the app increasingly does, so it stays correct across builds and can be read at a glance.

Right now the fragment mixes styles. It already uses R.id.swipe_refresh_layout for the refresh layout, but it passes literal integers for everything else. There are two places that use the title string 2131165677: the loaded callback, which prefixes it with the total user count, and the initial ActionBarHelper.setTitle call. The view creation inflates layout 2130903330 and finds the list by 2131689610. The literals only work while the generated R values happen to match. Any added or removed resource can shift them, and the failure is silent or shows up as a ClassCastException at runtime. Sibling fragments such as GoodsEndFragment, GoodsRegisterCategoryListFragment and SellerSettingFragment are getting the same treatment.

I'll swap each literal for a named reference. The string becomes R.string.pick_list_fragment_on_pick_list_loaded, the layout becomes R.layout.pick_list_fragment_create_view, and the list becomes R.id.listView, the same id name GoodsEndFragment uses for its list. The string must be the same constant in both title calls so they stay consistent. R is already in use here for swipe_refresh_layout, so it probably needs no new import, but GoodsEndFragment and SellerSettingFragment gain one. I still need to check that those resource names exist in the resource XML and resolve to what the numbers meant. If they don't, the build fails or the layout has no listView and the cast breaks. Behaviour should be unchanged. A quick check that the fragment inflates, finds a non-null list view of the right type, and shows "N " plus the title after loading would pin that down.